Presenters have no common way to get a context from the screens they drive, so the home screen's view contract offers none. The home view should expose its context the way other views will, so presenters can use shared helpers like toasts.

Today HomeView is a standalone interface. It declares display callbacks like showLoading, plus lifecycle-named methods, most with a 2 suffix, and onDestroy. Nothing in it lets a presenter ask the view for a Context. The core module is gaining a small base contract, BaseView, with a single getContext(), alongside shared helpers such as ToastUtils that need a Context. Having HomeView extend BaseView gives the home presenter a typed way to reach the context without holding a fragment reference. I prefer this to adding a one-off getContext to HomeView, because other view interfaces can extend the same base.

The implementer is probably a fragment. Its own getContext() should then satisfy the new method with no extra code, but I still need to check each HomeView implementer and any anonymous test stubs, since they must now provide getContext. That context can be null once the fragment detaches, so presenter calls after onDestroy need a look. A test should check that a HomeView implementation compiles and returns its fragment's context.